The home dialog tests confirm that the VIP zone guide pops up and closes when tapped, but they never check that its guide picture actually appears. A missing image or one laid out with zero height would go unnoticed. The test should fail whenever the guide is shown without a visible picture.

Today the VIP zone guide test waits until Popups.shown(main) returns a VipZoneGuideDialog and asserts that the tab is visible. It then clicks cl_vip_zone_guide and asserts the dialog is no longer shown. That only proves the dialog exists and dismisses. An empty image view, or a broken drawable reference or layout constraint that collapses it, would still pass. Related tests are getting the same kind of rendered-content checks: lock icons in the reader catalog, and label texts on the shelf and today-update dialog.

Before the dismissal click, while the dialog is still showing, I'll look up iv_vip_zone_guide as an ImageView and assert that its drawable is non-null and its height is greater than zero. Checking only visibility would miss a zero-sized view. Checking only the drawable would miss a layout collapse. Checking the two together covers both ways it can fail. The check needs an ImageView import and nothing else. It relies on layout having finished by the time waitFor returns, which probably holds since the dialog is already showing.